The movie detail screen has two layout problems. In the related-movies grid, some counts produce too many rows. Five movies should fill two rows of three but get three, and two movies get two rows instead of one. The extra row shows up as empty space. Separately, the "one or two links" check gives the extra allowance for a trailer in the wrong case. The link area therefore treats movies with a trailer and ones without differently from what was intended. Both should render correctly for any number of items.

In the adapter, have1or2Links is meant to allow one more entry when a trailer is counted in movie.links. With a trailer the limit is 3 entries, without one it is 2. The branch is keyed on haveMoreThanTrailer, though, not on whether a trailer exists. That doesn't match the intent the comment spells out. I'm switching the condition to haveTrailer so the looser limit applies exactly when a trailer is present. I should still check how haveTrailer and haveMoreThanTrailer are computed earlier, to confirm haveTrailer really means "a trailer is among the links".

The related-movies row count is size/3 + size%3. That only equals the number of rows needed when the remainder is 0 or 1. With a remainder of 2 it adds a row: 2 items give 2 rows, 5 give 3, 8 give 4. Slots past the end fail on get() and are hidden, so the surplus row is probably inflated with nothing visible in it. I'm replacing the count with (size + 2) / 3, which is the ceiling of size/3: 7 gives 3 and 5 gives 2. An empty list gives 0 rows, as before. Guarding against empty rows afterwards would be the alternative, but getting the count right is simpler and leaves the movie_position logic untouched. The comment above it needs rewriting to match.

The seasons/chapters block uses the same old formula. Its comment claims it matches the related-movies count, which will no longer be true. That code relies on haveAtLeastOneItem to skip rows whose slots all failed, so I'm only making its comment accurate for now. Whether its row count needs the same fix still needs a look. A test should check the related-movies row count for sizes 0, 1, 2, 3, 4 and 5, expecting 0, 1, 1, 1, 2 and 2. It should also check have1or2Links with and without a trailer at link counts of 2, 3 and 4.